DatabaseManager offers two static accessors for the same DatabaseHelper: getHelper() and getInstance(), where getInstance() only forwards to getHelper(). Callers across app code and tests use both, so readers can't tell whether they are the same thing. One clear accessor should remain, and every caller, including the EditTaskTest cases, should keep compiling and behaving as before.

In DatabaseManager, getInstance() does nothing but return getHelper(), so the two names always hand back the same helper. The duplication adds nothing and makes the API read as if there were a separate singleton. I am keeping getHelper() because it is the real implementation and it names what comes back, a DatabaseHelper, where "instance" suggests the manager itself. I am dropping getInstance() rather than marking it deprecated. All callers are inside the project, so an alias that compiles silently would only keep the confusion alive.

Once the method is gone, every call site must switch or the build fails, and that is fine because the compiler will find any I miss. In EditTaskTest, the three tests that read the local database now take it from DatabaseManager.getHelper(): the server edit/complete/delete flow, the offline local-marks retry, and the public-task guarantor case. The same swap happens in BaseListFragment.saveItems, ProjectPickerDialog and the other tests. Behaviour is unchanged because the alias just forwarded the call. init() and its reference-count handling are untouched. No new test is needed; the existing suites passing unchanged is the check.